The create-account screen's support message still uses the old styled-text helpers and the old support click action, so it is out of step with the app.styledtext utilities and the auth ui2 click lambdas the rest of the fragment already uses. It should be switched over so the "action" link in the message keeps rendering and, when tapped, opens the auth support flow.

Right now the fragment builds the support message with SpannedFormat.format. It passes an array holding one FormatArgs.span for the "action" placeholder. That span carries the actionText string and a SpanStyle.clickable wrapping SupportClickAction(presenter, 2). Those types come from the styledtext and clickactions packages, while neighbouring imports already use app.styledtext.StringsHelper and app.auth.ui2.CloseClickLambda. I'll point the import aliases at app.styledtext.SpanTextFactory, SpannableText.Companion.SpanFactories and Spans, and at app.auth.ui2.OpenAuthContextAltLambda. Keeping the aliases means the call site stays readable and keeps its local names.

The new API differs in shape, so the call site still has to change. It probably takes vararg parameters, because it expects spread arrays, so I'll spread both arrays. The factory method becomes create, and the style becomes ofSpan. The new lambda takes only the presenter, which drops the old second argument, 2. I should check that OpenAuthContextAltLambda really opens the same support context that the old argument chose. The string resource IDs 2131951791 and 2131952064 stay the same. A test should check that the rendered message puts a clickable span over exactly the action text, and that clicking it calls the presenter's support entry point.